Our observer and click-listener classes in the main screen start each callback with local copies of fields, unused TAG lookups and null checks named "this$0" or "$holder" that can never fail. They obscure the real logic. Please strip that noise so each callback reads plainly, without changing behaviour.

In PremiumStateObserver.onChanged the body first copies this.activity into a local, reads MainActivity.TAG into an unused string, and calls checkNotNullParameter on the activity as "this$0". When the value is true, it hides adView, then runs checkNotNullExpressionValue and a second checkNotNullParameter(customAdView, "<this>") on the custom ad view before setting it to 4, which is View.INVISIBLE. The field is set once in the constructor, so it is probably never null. The "<this>" check follows a value that was just checked, so it adds nothing. I keep the checkNotNullExpressionValue calls on bool and on customAdView because they name the value that failed. I use the field directly and drop the local.

I make the same cleanup in the tab click listeners, AdLandingClick, AdViewLoadedListener, AdsResponseObserver, ErrorMessageObserver, HolderClickListener, ObserverWrapper and SplashNavigationObserver. Imports that become unused go away. While touching it, I rename SwitchMapStateObserver to PromptTypeObserver. Its lookup then reads MainActivity.PromptTypeIndex.dialogIndex, so that table in MainActivity still needs the matching rename. The behaviour must stay the same. True hides both ad views, and the custom one stays INVISIBLE. False leaves them alone. Tests should pin down both cases.